MagazinesUserContentService no longer builds against the current module layout. It still expects the old shapes for several things: the event observer, the async scope, the node summary visitor, the store URI constants, the data sources, and the server URIs that now take an account. The service must compile against these APIs again. Its behaviour should stay the same. It fetches the user's My Magazines collection, watches the pinned and recently read lists, and tells Finsky about any changes. This matters because Play relies on this service for the user's magazine content, and it is currently broken.

Today the service watches the My Magazines collection with an AsyncEventObserver held as an EventNotifier.EventObserver. It builds that collection's URI through the static DatabaseConstants.NSStoreUris, and it takes the pinned and recently read lists from the static DataSources. It fetches through AsyncScope.userWriteToken(), walks the simulated root with a generic NodeSummaryVisitor<NodeTraversal>, and reads proto fields such as pinned.item and appSummary.appId. Several of these have moved or changed shape in the module packages, so the file stops compiling. The server URIs and the data sources are now per account, which means the old zero-argument calls have nothing to resolve against.

I am keeping the service's structure as it is and porting each call site. The observer becomes an AsyncUriEventObserver, held as UriEventNotifier$UriEventObserver. Its onEventAsync override takes a raw Map, which is probably the signature the new base class declares. NodeSummaryVisitor now comes from the modules traversal package and is not generic, so I drop the type argument. The store URI comes from NSDepend.databaseConstants().nsStoreUris. The write token comes from NSAsyncScope.userWriteToken(). Proto fields are read as item_ and appId_.

For the account, I could thread an Account through the methods. Instead I read NSDepend.prefs().getAccount() at each place that needs one: getMyMagazines, and dataSources(...) for both the pinned list and the recently read list. This keeps the static entry points unchanged. The pinned and recently read loops already take their account from AsyncScope.user().account(), and I leave them that way. Pinner now offers loadPinned(account), and RecentlyReadHelper now offers loadRecentlyRead(account), so those calls should resolve. The helper returns the default instance when nothing is stored, so the loop over item_ is simply empty in that case.

The service now reads the current account from two places: prefs for the URIs and data sources, and AsyncScope for pinned and recently read. These are probably the same account, but I need to confirm that. If they drift apart, the service could watch one account's collection while scoring another account's reads. There is also the case where no account is selected yet. I need to check what getMyMagazines and dataSources do with a null account, since the service can start before sign-in. The filter that counts only editions of type 5 does not change. The import of DataSources probably becomes unused, so it should be checked and removed if nothing else needs it.

Other files change alongside this one. AmbientNewsService gets the same NodeSummaryVisitor move and StoreRequest builder migration. Pinner gains loadPinned. RecentlyReadHelper gains loadRecentlyRead. A new account-bound RecentlyReadList backs the recently read data source. Whether MutationResponse.simulatedRoot is still a type that ProtoTraverser accepts needs a look, because AmbientNewsService now treats the simulated root as a DotsSyncV3$Root.

A test should pin down four things. First, a My Magazines event on the account-scoped content URI triggers fetchMyMagazines. Second, the fetch requests the URI returned by getMyMagazines for the current account. Third, the application summaries visited in the simulated root are collected using their appId_. Fourth, only pinned items that have a last-synced time, and recently read items that have a last-read time, both with edition type 5, contribute to the per-app timestamps. With no stored recently read data, the run should complete with no entries from that source.